The delete-cause view state hands each command's replay strategy to ViewCommand through classes with unclear names, e.b.a.o.d.a_2 and e.b.a.o.d.b_2. From the code alone nobody can tell which commands fire once and which are kept and replayed on reattach. The class comment has to explain it by hand. Every command should name its strategy by the library's own descriptive strategy type, with each command keeping the same behaviour and tag it has today. The other view states that use the same two classes should get the same treatment so the codebase reads consistently.

Each inner command in DeleteCauseViewState extends ViewCommand<DeleteCauseView>. Its constructor calls super with a string tag and a strategy class. The error and navigation commands all pass e.b.a.o.d.a_2: GoToLoginScreenCommand, ShowAccessDeniedErrorCommand, ShowErrorCommand, the various ShowError*/Show*ErrorCommand classes, ShowUserBlockedErrorCommand and ShowInvalidResponseErrorCommand. The three state-like commands pass e.b.a.o.d.b_2: the cause list ("showListCauseForDelete"), ShowProgressDeleteAdCommand ("showProgressDeleteAd") and SuccessDeleteAdCommand ("successDeleteAd"). The class comment says all this in prose because the names carry no meaning of their own.

The problem is readability and maintenance, not a behaviour bug. Someone adding a command has to look up what a_2 and b_2 do before choosing one. In this codebase a_2 and b_2 also show up elsewhere as unrelated base types (e.b.a.o.a_2 and b_2 in other view states), which makes it worse. The Moxy strategies have clear names. Errors and one-shot navigation fit OneExecutionStateStrategy, and the list, progress and success commands fit AddToEndSingleStrategy, which keeps only the latest command per tag. So I import com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and AddToEndSingleStrategy and pass those class literals instead. I also reword the doc comment so it names the two strategies rather than the opaque classes.

I could add a local alias or a constant holding the strategy class. That would add another name to learn. Passing the library types directly is the plainest form and matches how Moxy view states are usually written. I am leaving MvpViewState and ViewCommand imported from e.b.a.o as they are. Swapping those is a larger step, and the other view states still extend a_2/b_2 base types.

The real risk is that this is only a rename if the new classes are the same strategies the view-state machinery already knows how to handle. I still need to check that ViewCommand and the command-state code accept these com.arellomobile types as valid strategy classes. They probably create the strategy from the class, so a class that is not a proper strategy implementation would fail at runtime, not at compile time. I also need to check that the mapping is right: a_2 should behave as one-execution and b_2 as add-to-end-single. If that were reversed, errors would start replaying on reattach, or the cause list would stop being restored. The tags must stay byte-for-byte the same. The existing comments already note that "showListCauseForDelete", "showProgressDeleteAd" and "successDeleteAd" differ from their method names. Other code may match on them.

The same swap is needed in the sibling view states that use e.b.a.o.d.a_2 for their one-shot commands: SearchViewState, ShowAdViewState, the selection picker and probably others. I will add both imports to each so the later hunks can use either one. I also need a pass to make sure no remaining reference to e.b.a.o.d.a_2 or b_2 is missed. Any file left unchanged would still compile, but it would be inconsistent.

A test should build every command in DeleteCauseViewState and assert its tag and the strategy class it registered. The error and login commands should map to OneExecutionStateStrategy, and the list, progress and success commands to AddToEndSingleStrategy. ViewCommand probably exposes the strategy type through a getter, which I need to confirm. A behavioural check would also help. Applying two progress commands, true then false, and reattaching should replay only the false one. A one-shot error command should not be replayed to a newly attached view.